The [1] typeAttributes of ValueObjectAttributes, and of the other PKCS#15-style object classes, use placeholder type names such as ValueWrapper2 that say nothing about what they hold. I want these types to carry meaningful names tied to their object kind, so that callers reading or navigating decoded structures can tell what each one contains.

ValueObjectAttributes has a typeAttributes field of type ValueWrapper2. It decodes that field inside the [1] wrapper by reading the wrapper's length and then calling decodeContent(iStream, true) on a fresh instance. ValueWrapper2 itself is described only as a SEQUENCE wrapping one required CHOICE (an IndirectChoice value). Its name says nothing about where it is used. Here it is the type-specific attributes of a certificate-like object, so I am renaming the class to X968CertificateAttributes, in line with how the sibling objects are getting names like WtlsCertificateAttributes, PrivateRsaKeyAttributes and GenericSecretKeyAttributes.

This is a pure rename. I am not restructuring anything or adding a new wrapper type, so the tag checks, length accounting and decodeContent call stay exactly as they are and only the field type and constructor change. Any other references to ValueWrapper2, such as accessors, encoders or tests, probably need updating too and still need a look. A decoding round-trip test on a known encoding should show the same bytes consumed and the same IndirectChoice value as before.